Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView). These casts are redundant now that findViewById is generic, and lint/IDE flags them. Remove them everywhere, starting with the payment popup in MyRewardListActivity, without changing behaviour.

In MyRewardListActivity.showPop, the pay_window layout is inflated into a View, and the three payment options and cancel are then looked up: the wx, ali, unionpay and cancel TextViews. Each lookup casts the result of view.findViewById to TextView. findViewById is generic in its return type, so the declared local type already drives inference and the cast adds nothing. Removing it does not change what gets looked up or how. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I am doing the same cleanup in the other activities, adapters and view holders, for example SheZhiActivity, BannerViewHolder, RemindAdapter and RewardPersonResultAdapter. Some files, like RewardLiveResultAdapter, already mix cast and uncast calls, so the style becomes consistent. There is no logic to test here. A successful compile, with the popup still opening and its buttons still responding, is enough to confirm it.